Code across the project refers to the composable-lambda wrapper type through the opaque name l1.q_2. That includes ChatScreenLambda's default branch and its constructor doc. It should use Compose's real ComposableLambdaImpl instead, so the code is readable and matches the Compose runtime API everywhere.

In ChatScreenLambda, the default branch (kind above 3) calls q1_2.b. It casts first, fourth, second and third to Function2 and casts fifth to l1.q_2. The constructor's doc comment also says the default branch expects l1.q_2 values. That name tells a reader nothing. The other places that build or accept these wrappers are changing to androidx.compose.runtime.internal.ComposableLambdaImpl: PairAction, ExtraFieldLambda, ComposeActionLambda, ComposeActivityHelper.setComposeContent, the LazyColumn item builders and the navigation content parameter. So this cast has to follow, or it would disagree with the declared type of the values placed in fifth.

I'm only changing the fifth cast and adding the import. The other casts and the argument order stay as they are, so behaviour is unchanged. The doc comment now names ComposableLambdaImpl. q1_2.b's parameter type probably needs to accept ComposableLambdaImpl too, and I'll check that. A test should render the default branch with a ComposableLambdaImpl in fifth and confirm no ClassCastException occurs.